The PK info bean and its sibling data beans depend on unclear helpers: a null-check class from package er and a marker annotation from package sq. They should rely on the standard Kotlin runtime null checks and the AndroidX keep annotation, so their intent is readable and they survive code shrinking.

Right now PkBaseInfo is annotated with sq.d_2, and its setOtherHeadimgUrl and setOtherNickname setters guard their argument with er.Intrinsics.f(value, "<set-?>"). Neither name says what it does. From how they are used, f is probably a not-null parameter check and d_2 is probably meant to stop the class from being stripped, since the beans are filled by reflection. I plan to point both at the real APIs, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.annotation.Keep, rather than keep thin local wrappers around them. That way readers and the shrinker rules both see a familiar name. The argument label "<set-?>" stays as it is.

Setter behaviour should not change. A null value is still rejected before assignment, and the primitive and token fields are not touched. The same swap is needed in the other beans. Some of them import er.h_2 instead of er.Intrinsics. PkAcceptResult also calls u, which should map to throwUninitializedPropertyAccessException. Tests should check that passing null to these setters throws and that non-null values are stored. It is also worth checking that the beans still survive a release build.